In the customer information banner, the action button keeps whatever state it had before when an item has no button. A recycled view can then show a stale button that fires the previous item's action. An item without a button should show no button and do nothing when tapped.

Right now the bind in GFCustomerInformationBannerViewHolder only touches btnInformation inside value.button?.let. When the item has a button, I set visibility from it.visibility, apply the title and style, and attach a click listener that calls it.invokeAction(Unit). When value.button is null, nothing runs, and the existing comment even says the button keeps its previous state. Because view holders are recycled, that previous state is another item's. The user can see a leftover label and style, and a tap fires that other item's action.

The fix is an else branch on the same let, using ?: run, that sets the button to GONE and clears its listener with setOnClickListener(null). I considered resetting the button before the let on every bind. The else branch is smaller and leaves the path for items with a button unchanged. I'll also update the comment. A test should bind an item with a visible button, rebind the same holder with a button-less item, and assert the button is GONE and a click does nothing.